The Kuaishou splash ad wrapper is hard to read and maintain. Its SDK callbacks use throwaway parameter names such as i and s for the error code and message and for the ad count. initAd also casts adBuilder to KsScene.Builder even though the field is already that type in practice. The same cleanup is going on across the other Kuaishou wrappers. Make this class read clearly, with descriptive callback parameter names and no redundant cast. Behaviour must stay exactly as it is: the same logging, the same uploaded "loadN" payloads, the same onNoAD calls and the same advertising-flag handling.

Right now KSTSplashAD has three places that take an error from the Kuaishou SDK. Two are onError callbacks on the KsLoadManager.SplashScreenAdListener: one in the fetch path and one in the fetch-and-show path. The third is onAdShowError on the splash interaction listener. All three use parameters named i and s. They log "onNoAD::" plus s, upload "loadN" with "ErrorCode::" + i + "_ErrorMsg::" + s, call commonListener.onNoAD with JAdError.create(i, s) if a listener is set, and then clear the advertising flag and the "ks_splash" type. onRequestResult(int i) has an empty body. The names carry no meaning, so a reader has to look up the SDK interface to know which argument is the code and which is the message.

My plan is to rename these to code and msg, and to rename the onRequestResult argument to adNumber. I am fairly sure adNumber is what that count represents, but nothing reads it, so the name only helps readers. These are parameters of anonymous listener overrides. Java matches overrides by signature, not by parameter name, so renaming cannot change which method is called. The string concatenation keeps the same order and the same literals, so the upload payload and the log text come out byte-for-byte the same.

initAd assigns liteAbstractAD from ((KsScene.Builder) adBuilder).build(). The sibling KSEVRCPUnifiedAD already calls adBuilder.build() with no cast and assigns adBuilder = new KsScene.Builder(...). That suggests adBuilder is declared, or at least typed through the generic base class, so that build() is reachable directly. I will drop the cast to match. The thing to verify is that the field's declared type in KSLiteJAbstractAD really exposes build() returning KsScene for this class's type parameters. If it does not, removing the cast will fail to compile. So compiling is the check here, not a runtime risk. Being wrong would mean a build error, not a change in behaviour.

I could also pull the duplicated onError body into a shared helper, since the two load paths and the show-error path are nearly identical. I am holding back on that. This pass is a naming cleanup across the Kuaishou wrappers, and the sibling reward and feed classes keep their inline bodies too. A helper would also change stack shapes and make it harder to confirm that nothing moved. I am also leaving alone the existing comment that show failures are reported under "loadN", and the one that fetchAndShowIn passes liteAbstractAD to the loader without a null check. Both describe behaviour I am not touching.

The edge cases all stay as they are. commonListener may be null, and the advertising flag and type are still cleared either way. liteAbstractAD may still be null if initAd has not run. Nothing moves between the upload and the listener call. The other files in this cleanup get the same kind of renames: the feed wrapper's constructor parameters and loop variable, the reward wrapper's timeout and video callback arguments, and the data class's gp, which becomes getPolicy. That last one is a real API rename, so its callers elsewhere need a look. It does not affect this file.

For tests, the useful thing to pin down is output equivalence. Drive each error callback with a known code and message, then assert the exact upload string "ErrorCode::<code>_ErrorMsg::<msg>" and the "loadN" action. Also assert that onNoAD receives a JAdError carrying that code and message, and that doneAdvertisingType("ks_splash") is called whether or not a listener is present. A compile check confirms that the cast-free initAd still type-checks.